The settings screens hand their content host to button groups as the group scope, but the host has no scope behaviour yet. The class comment says the group scope is "not written yet." Right now buttons in a group have no way to share the row, and pressing one gives no visual response. The screens call these scope members under several names: modifierFor, createModifier and pressEffect. Each button should take an equal, filled share of the row. While a press is held, the pressed button should grow wider about its centre, the way Material button groups behave.

ComposeHost today only records each item's content and content type in call order and returns them by index. The class comment already notes that the settings screens pass this host to their buttons as the group scope, calling pressEffect, modifierFor and createModifier, and that this part is not written. Those calls have nothing to resolve to, so the group cannot lay its buttons out or react to presses. I'll fill both halves of the scope here and update the comment so it describes what now exists.

For the row share, I'll give each button a weight of 1 with fill set, the same as the segmented items in UiHelpers get through WeightModifier(1, true). Matching that existing weight keeps the groups consistent with the segmented controls. The callers probably reach this under more than one name, so withInsets and wrap both delegate to a single static scoped method. The same goes for the press effect: applyTo, modifierFor and createModifier all forward to pressEffect. One implementation with thin aliases stops the names from drifting apart.

For the press effect, I'll use a graphicsLayer on top of NoOpModifier rather than changing measured size. Scaling in the layer widens the drawn button about its centre without relaying out the neighbours, and scaleX is read at draw time, so a press only triggers a redraw. The layer block walks the InteractionTracker's interactions. A PressInteraction whose press field is null counts as a held press, and scaleX becomes 1.15 during a held press and 1 otherwise. I'll make the block class compare equal whenever it wraps the same source, with a hash on the source's identity. That way a recomposition that builds a fresh block for the same source is probably seen as unchanged and does not reapply the modifier. One edge case is an interactionSource that is not an InteractionTracker. The cast would fail, so I need to check that the screens pass the same tracker they hand to the button.

A test should check that withInsets, wrap and scoped all append a weight 1 filled modifier. It should check that all four press methods give equal modifiers for the same source and unequal ones for different sources. Finally, it should check that scaleX is 1.15 with an unreleased PressInteraction in the tracker and 1 once that press has a matching release or when no press is present.